When the client is told to add a skin but no image comes with the message, it reads the bundled default Steve texture and never closes the resource stream it opens. Repeated fallbacks leak handles. The stream should be closed every time, whether reading succeeds or fails.

Today, when message.image is absent, the handler gets the steve.png resource from the resource manager and passes its input stream straight to ImageIO.read. Nothing ever closes that stream. ImageIO.read does not close a stream it is given. So each fallback leaves an open handle behind, and if the read throws, the stream is dropped just the same. The sibling server code now fetches skins through an InputStream inside try-with-resources, and I want the client side to match that.

I'll open the stream in the resource clause of the existing try block and read from that variable. The stream then closes on success, on a thrown IOException and on any other exception. The empty catch stays as it is, so a failed read still sends nothing. The path that sends message.image is untouched. A test should check that the stream is closed after a successful read and after a failing one, and that exactly one PacketAddSkin is sent on success.